The button-style slot lambdas in app.session, ContentSlotLambda and ListSlotLambda, take their colors as the project's own TextFieldColors type from app.ui3. That type is a poor fit for a button. The colors they receive come from ThemeDefaults, which builds them through app.ui3 factories. I want these slots, and the theme defaults that feed them, to use Material 3's ButtonColors instead. This matters so that button rendering relies on the standard component colors rather than a text-field type used in the wrong place.

Right now ContentSlotLambda stores its colors argument in the shared colorsOrAction field. In variant 0 it casts that field back to TextFieldColors before calling CollectionUtils.renderContent. ListSlotLambda does the same with colorsOrItems and renderList. The comments say the casts hold because the constructor fixes variant together with the stored types. So if I change only one side, the code either fails to compile or throws a ClassCastException at runtime. The constructor parameter type and the cast in invoke must change together, to androidx.compose.material3.ButtonColors.

The values come from ThemeDefaults.colorOrDefault and disabledColor. Those should return ButtonColors, built through p0.Buttons.colors with the same arguments and the same flag values (14 and 10) they pass today. The default shape should also come from Material 3 ShapeTokens getCornerFull rather than the app's ShapeTokens.defaultShape. The signatures of CollectionUtils.renderContent and renderList need a look to confirm they now accept ButtonColors, and so does any other caller that builds these lambdas.

Separately, several files declare fill modifiers as FillElement. Those locals should be typed as the modifier interface d1.q_2. The types change, but the values stay the same d_2 fields.

A test should build each slot in variant 0 with a ButtonColors from ThemeDefaults and check that it renders without a cast failure. It should also check that disabledColor still applies the disabled palette color at 0.5 alpha.